The Glide-related code in the app writes out fully qualified Glide class names inline, for example com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in the image share and save helpers. This makes the code long and hard to read, and it is inconsistent with how other classes are referenced. These references should use normal imports, with no change in behaviour.

In ImageShareUtils, two places load a bitmap through Glide.with(activity.getApplicationContext()).asBitmap().load(url) into an anonymous target. One writes the bitmap to an "images" folder under the cache dir for sharing, and the other hands it to MediaUtil.saveBitmap. Both spell out com.bumptech.glide.request.target.SimpleTarget and the Transition parameter type in full. I plan to import both classes and use their short names. The anonymous class bodies and the onResourceReady signatures stay exactly as they are, so behaviour is unchanged. I keep SimpleTarget rather than moving to another target type, because that would be a behavioural change and belongs in a separate piece of work.

The same clean-up applies to the other Glide users: the BitmapRequestOptions and ImageRequestBuilder subclasses, and AvatarLoader, where RequestOptions, RequestListener, Target, GlideException, DataSource and others are written in full. Other files probably need the same pass. The main thing to watch is name clashes. An imported Target or Transition could collide with a class of the same name already imported in a file, so each file's imports need a look. There is no logic to test. A successful compile, plus the existing share and save flows still working, is enough.